The student course card binder in the elite course "my courses" list uses short, unclear identifiers for its image loading and sizing calls. Nobody can tell from reading it what size conversion, image mode, placeholder or transformation is applied, and it probably does not build against the image and utility libraries as they are normally published. Maintainers want it to read and build against those libraries' usual public methods. Every card must look and behave the same as now: the same cover image or fallback drawable, the same placeholder, and the same 8 dp corners on the top edges only.

Today `onBindViewHolder` loads either the item's cover URL or a fallback drawable into `coverImage`. Each load goes through `Glide.with(holder.itemView).j()` and then applies a shared `glideOptions`. `onCreateViewHolder` builds that options object with `new RequestOptions().V(R.drawable.ic_holder_img_rect).i0(cornerTransform)`. It builds the `CornerTransformV4` with a radius of `w_2.a(8)`, and `setNeedCorner(true, true, false, false)` rounds only the top two corners. I can't tell what `j`, `V`, `i0` or the `w_2` class mean from reading them. That is the whole problem. The code cannot be maintained, and those names probably don't resolve against Glide or utilcode as usually published.

From where each call sits, I read `j()` as choosing bitmap decoding, since it comes right before `load`. `V(...)` takes a drawable resource id on the options, so it is the placeholder. `i0(...)` takes the corner transformation, so it is `transform`. `w_2.a(8)` turns 8 into a pixel radius, so it is the dp-to-pixel helper, `SizeUtils.dp2px`. I'll replace each one with the readable public method that does the same job: `asBitmap()`, `placeholder(...)`, `transform(...)` and `SizeUtils.dp2px(8)`. I'll also swap the `w_2` import for `SizeUtils`. I could wrap these calls in a local helper instead, but that would just hide the same unclear calls behind another name. A direct swap keeps the code close to the sibling binders, which follow the same pattern.

The fallback logic must stay exactly as it is. When `ConstDefine.SERVER_VERSION >= 6411`, type 3 gets `bg_course_default_cover_stu1` and every other type gets `bg_course_default_cover_stu`. Below 6411, type 2 gets `bg_course_default_cover_stu` and every other type gets `stu1`. I'm not touching these conditions, only the method name on each load. The radius argument here is the int 8. In the detail binder it is written `8.0F`, so I'll check that the helper accepts both. `glideOptions` is still set in `onCreateViewHolder` and read on bind, so a holder must still exist before any bind happens.

The same cleanup is needed in the famous teacher detail binder, the home famous course binder and the course detail binder. The course detail binder also keeps its options in a field whose type comes from an unclear `o2.f_2` import. That field should become `RequestOptions`, built with the same placeholder and transform calls. Other binders in the project probably use the same pattern and still need a look, so the whole module builds against the public APIs.

A test should bind one item with a cover URL and one item for each fallback branch: at or above 6411 with type 3 and another type, and below 6411 with type 2 and another type. For each, it should check which drawable is requested. It should also confirm the request decodes as a bitmap, uses `ic_holder_img_rect` as the placeholder, and has the corner transform with an 8 dp radius applied to the top corners only.